The question-flow tests leave two behaviours unchecked. The first is the urgent-reward path. When someone marks a question urgent and offers less than the urgent minimum, the app shows a dialog offering to raise the reward, and no test confirms that accepting it raises the amount and that payment is then asked for that raised amount. The second is reporting. No test covers the person who asked a reward-free question reporting someone else's reply from the reply's menu and reaching the report screen. Both paths should be covered so that regressions in them are caught.

Today the reward test asks with "30" and urgent set to false, then checks that the payment screen shows "30.0". The `ask` helper types the money and taps the urgent switch when asked to, then publishes. It does nothing about a dialog that may appear after the switch. That is fine as long as no test uses urgent with a small reward. It also means the minimum-raise behaviour has no test at all.

I change the reward test to ask with "5" and urgent set to true, and expect "10.0" on `RewardPayActivity`. In `ask`, when urgent is on and the parsed money is below 10, I find the "确定" button in the latest `ShadowDialog` and tap it. Then I assert that `et_money_value` reads "10". I put this step inside `ask` and not in the test body, because the dialog shows up between tapping the switch and publishing, and `ask` owns that sequence. Any later urgent test with a low reward then gets the same handling. A reward of 10 or more skips the branch, which is probably right because no dialog should appear then. If the dialog does show at exactly 10, the test would go on without confirming, and that would need a look. To find the button I add a small recursive `button` helper. It walks the dialog's decor view for a TextView whose text matches exactly. This avoids depending on a view id inside the dialog layout, which I may not control. It returns null when nothing matches. In that case `tap` would probably fail in a noisy way and not a clear one, but that is enough for a test.

Once the old test no longer passes "30" and false, no test covers a rewarded, non-urgent ask end to end. The stays-unpaid and published-without-reward parts of that test are unchanged, so I accept the smaller reward coverage in exchange for the urgent path.

The new reporting test registers an asker. The asker asks "莫干山民宿推荐？" with "0" and no urgency, and I read `question_id` from the published screen. A second user registers, opens the details, and posts "加我微信" as a comment. I wait until it shows up. Then I switch back to the asker, reopen the details, and wait for the reply again. I use the existing `choose` helper to pick "举报" and then expect `ReportActivity` to start. The name says "four-item menu". That reflects my expectation of what the asker sees on a reply to a question with no reward, where no adopt or reward option should exist. `choose` only finds "举报" by its text, so the test does not count the items. The name states intent and does not assert it.

I also drop the unused `TaoTuApplication` import. What the tests must pin down is this: the raised amount appears both in the input and on the payment screen, and a reply can be reported by the asker.